In the VLC transcode setup, the frame-rate selection keeps a local subtitle frame rate that is assigned in every branch and never read. It is dead code that clutters the logic and confuses readers. It should be dropped, with the chosen output frame rates left exactly as they are.

The switch on `fps.numerator` maps 24 and 24000 to 24, 30 and 30000 to 30, and anything else to 25, calling `vlc.setVideoFrameRate` in each case. Alongside that it writes the same number into a local `subfps`. Nothing after the switch reads that variable, so it is only noise, and probably a leftover from subtitle handling that no longer exists. I could have used it, for example by passing it to `setVideoFrameRate` once after the switch, but that rewrites working code for no gain. Deleting the declaration and its three assignments is the smallest change that fixes the clutter.

I'll leave the comment above the switch as it is, because it still describes the numerator-only matching correctly. Behaviour does not change, so no new test is needed. A check that 24000/1001 gives 24, 30000/1001 gives 30 and 60 gives 25 would still hold.